The planets list adapter takes a `showEmoji` flag, but each row is still drawn as if it were false, so emoji never show where callers ask for them. The adapter also has to keep working with the shared base adapter, whose placeholder and selection members are being reworked to use the Glide request type directly. Rows should honour the flag and keep the same shared placeholder and selected-row styling.

Right now `PlantsAdapter` builds one placeholder request lazily through `createPlaceholder` (an `ImageLoader.with(context).asDrawable()` chain with `R.color.common_placeholder_color`) and exposes it as a `placeholder` property typed `ImageRequest`. The view holder passes that request to `planetView.bind` along with a hard-coded `false`, so the `showEmoji` constructor argument has no effect on rendering. It also checks selection through `isSelectedPosition`. The base adapter is moving to a `getPlaceholder()` function that returns `RequestBuilder<Drawable>` and to `isSelected(position)`. So this adapter has to override the function rather than the property, switch `createPlaceholder`'s return type and the imports, and call the renamed selection check.

I am keeping the lazy, shared placeholder instead of building a request per bind, so every row still reuses one builder. The bind call becomes `adapter.showEmoji`. Because `showEmoji` is a `var`, flipping it affects rows only when they are rebound, so callers probably need to notify the adapter after changing it. Other subclasses of the base adapter, and any `PlanetView.bind` callers that depend on the old `ImageRequest` type, still need a look. A test should bind a row with `showEmoji` true and then false and check that the emoji visibility follows the flag. It should also check that the selected position still gets the `gray_02` text colour and the selected background, and that unselected rows do not.